In PacienteDao, the method that only reads the stored patient is called openDatabase, and the one that uploads or refreshes that patient against the server is called closeDatabase. Neither name describes what the method does, which misleads callers and tests. The methods should carry names that match their behaviour, and nothing else should change.

Today openDatabase calls useDatabase(1), queries the Paciente table and returns a Paciente, or null when there is none. It does not open anything in any sense a caller would care about. closeDatabase loads that local patient and then sends it to the server if hasPacienteChanged() is true; otherwise it refreshes the local data from the server. Code elsewhere reads those names as a resource lifecycle and could pair them wrongly. isStaffAccount, BlogKpiDao, ContentPostDetailActivity and SocialDenunciaDialogActivity all call openDatabase only to get the patient. I am renaming to getLocalPaciente and syncPaciente. I am not adding new methods and keeping the old names as wrappers, because two names for one operation would keep the confusion alive.

Since only names change, there is no behaviour to pin down. Every caller in production code and in AccountTest, ProfileFragmentTest and SocialPerfilActivityTest has to switch to the new names. PacienteTipoCancerDao's own openDatabase is a separate method and stays as it is. Any other remaining references across the project still need a search. The existing tests should then pass unchanged apart from the new names. That includes the case where syncPaciente keeps the stored password, and the case where it clears hasPacienteChanged after the upload.